Several source and test files spell out fully qualified class names inline, such as javax.swing.JFrame, java.awt.Container and monitor.globals.Globals, where an ordinary import would do. This makes the lines long and noisy, hides the real logic, and is inconsistent with the rest of the codebase. The wanted outcome is cleaner code with the same behaviour: these names are imported and then used by their simple names.

In MainWindowTest, the test that runs the jobs of a recent project keeps the main window frame in a local typed as javax.swing.JFrame. The recursive component search also checks for javax.swing.JFrame and casts to it twice in one line, so it can walk the menu bar and content pane. That line is hard to read. The type is not imported in this file. The fix is to import JFrame alongside the other javax.swing imports and use the short name. I do the same in the other files: TestSupport, DownloadSystemTest, Breakpoints and DebugViews. I check that no simple name I bring in clashes with another class already imported or declared in the same file. Otherwise the short name would resolve wrongly or fail to compile.

This is only a naming change. Behaviour must not move at all: the instanceof check and the children array built from getJMenuBar and getContentPane stay the same. No new test is needed. The existing MainWindowTest and DownloadSystemTest passing unchanged is the check, and a successful build confirms that the imports resolve.